The list adapters built on SimpleHolder override single-letter methods (i, e, f) and call single-letter ItemHelper accessors (m, v, g, k, f). That makes the binding and caching logic hard to read and review. They should use descriptive names for binding, attach/detach, tags, the item view, position and context.

In VoucherSelectHeaderAdapter the bind override is named i. It fetches a cached SingleTextBinding4 through item.m("DataBinding_Key"). When that is null, it binds item.g() with DataBindingUtil and stores the result with item.v. Readers have to guess that m/v are tag get/set and that g is the item view. The same pattern is spread across many adapters: ComboConfigAdapter, ShareAdapter, WithdrawRecordAdapter and others. In VoucherSelectExclusiveAdapter, e/f are the attach/detach hooks, k supplies the timer key position, and f also returns the context.

Renaming only this file would break it against SimpleHolder and ItemHelper, so I'm renaming across the board. The overrides become bindItem, onViewAttachedToWindow and onViewDetachedFromWindow. The accessors become getTag, setTag, itemView, layoutPosition and context. The change is meant to be purely mechanical, with no behaviour change. The "DataBinding_Key" caching and the null-binding path stay exactly as they are.

The base classes and every other subclass need the same update. If any override is left on an old name, it would stop compiling, since Kotlin rejects an override that overrides nothing. A compile plus a bind test checking that the title is set and the cached binding is reused would pin this down.